The view binders call `finder.b(...)` to look up each required view. That name says nothing about what the method does, so the binding code is hard to read and check. Every binder should use the descriptive ButterKnife name for the required-view lookup. The arguments, field assignments and casts should stay exactly as they are.

Right now `bind` in the RecommendPoHolder binder gets each of the four views (yearly earn, item view, type, type msg) through `finder.b(source, id, description)`. It then passes each result to `finder.castView` with the same id and description. The name `b` is unclear, and I can't tell from the call site that it is the required-view lookup. The comment says these ids must exist in v3_recommend_list_item, which fits a required lookup that probably fails with the description message when the view is missing. I'll switch each call to `finder.findRequiredView` and keep the source, id and description arguments the same.

The same rename applies across the other binders: MessageFragment, DiscoverTabFragment, the guide fragments, InvestListFragment, HotActFragment, FundMarketUI and others. Some of them nest the lookup inside `castView` rather than storing it in a local `view`. I'll leave the `castView` calls alone. I still need to confirm that `findRequiredView` exists on `ButterKnife.Finder` with this signature, and then search the project for any remaining `finder.b(` calls. The binders should still compile, and a test should check that binding a layout with a missing id still fails with the field description.